The generated builder for RetrievalConfig puts an explicit byte cast on every integer literal it assigns or ORs into its set$0 bitmask. The casts are redundant noise. The builder should read like ordinary generated code while tracking which primitive properties have been set exactly as before.

In the builder's copy constructor, set$0 is assigned (byte) 3, and setTopK and setMinSimilarityScore OR in (byte) 1 and (byte) 2 respectively. The casts add nothing. A constant int expression that fits in range may be assigned straight to a byte, and the compound operator |= narrows its result on its own. Dropping the casts leaves the bit values and the stored results unchanged, and the comment about bits 0 and 1 stays accurate.

I'm only removing the casts. I'm not changing the field's type or how the mask is built. All three literals are small positive constants, so there is no sign-extension or overflow to worry about. Nothing else in this file needs to change, though the code that checks set$0 before build() is probably worth a glance for the same pattern. A test should confirm that build() still reports a missing topK or minSimilarityScore, and that a builder created from an existing config counts both as set.